When a geo catalog is rendered, every geo pick should appear as its oid. Today, for items that are neither links nor resources, the renderer escapes the object itself, so geo picks come out as their default object text rather than their oid. We need each pick to show its oid.

In the resource list renderer of R01DDocumentResourcesAPI, the fallback branch covers items that are not links. There it writes the oid if the item is an R01MResourceInterface, and otherwise hands the raw object to _escape. An R01MGeoPick is not a resource, so it falls into that raw path. Its toString probably is not the oid. The geo catalog test expects list items like "<li>g1</li>", which this output doesn't meet. I'm adding a public getOid() on R01MGeoPick, which it lacks today, and an R01MGeoPick check in the same ternary. I'm not making the pick implement R01MResourceInterface, because that interface likely carries resource semantics a pick doesn't have.

There are two edge cases. A pick with a null geocode still has an oid, and it must render like "g1". Any other object still uses the raw fallback. The geo catalog helper test should pin both picks appearing as their oids, including the one without a geocode.